The exit screen test helper only opens the exit screen on a server it starts itself and on a controller it builds itself. A walkthrough that reaches the exit screen via the home screen's Back press, using that screen's real launch intent and an existing list server, needs the same setup without duplicating it.

Today the helper in ExitActivityTest does everything in one go. It writes the JSON data file, starts an AppListServer and derives the base URL from the server's port. It then installs a single-thread executor through ShadowPausedAsyncTask.overrideExecutor, builds a bare Robolectric controller for Best_ExitActivity and points recomodedUrl, awesomeUrl and the third list URL at that server. A caller holding its own server, or an intent from a real Back press, cannot reuse any of that.

I'll move the second half into a static openOn that takes the server, a ready controller and the awesome path. The existing helper keeps its data-writing and server start, then delegates with a plain buildActivity controller. Everything after controller creation moves unchanged, so the existing tests should behave as before. A new launch walkthrough can then pass an intent-built controller from the home screen's next started activity. The test should confirm all three grids fill from the given server.